The arbitration test in ScoringTest goes straight to tapping the 仲裁卷 tab. It never checks that the tab shows its red-dot badge while papers with differing scores wait for arbitration. Graders rely on that dot to notice pending work, so the test should pin it down before proceeding.

Right now arbitratesThePapersWhoseScoresDiffer opens the task with ScoreFlow.task(EXAM), taps "仲裁卷", handles 第21题 and moves on to the ScoreActivity. Nothing asserts the badge, so a regression that hides the red dot would pass unnoticed. I want the test to locate the arbitration tab in pairs_review_tab_layout and assert that its iv_tab_red view is VISIBLE before tapping.

The tabs use custom views, so I can't rely on the tab text from TabLayout directly. I loop over getTabCount(), take each tab's getCustomView(), and match tv_tab_title against "仲裁卷" with contentEquals, because getText() returns a CharSequence. Selecting by title instead of by index keeps the check stable if the tab order changes. If no tab matches, arbitration stays null and the assertion throws a NullPointerException. That is acceptable because the test still fails. The check only covers the pending state. It does not cover the dot clearing after arbitration.